The VOD overview screen's view methods are hard to follow. The one called for the offer dialog actually places the cast placeholder fragment. The download button goes through a playback "prepared" callback. The "Yes" answer on the 3G autoplay dialog resumes playback, but nothing in the screen says it should close the dialog. Names should match what each call does. "Yes" should enable 3G autoplay, close the dialog and resume playback. A card opened from downloads should return to the offline list on back.

Today the activity's hideNextButton builds a "Yes" listener inline that calls presenter.setWifiOnlyProp(false) and then presenter.playNext(). Nothing in the activity closes the dialog; whether DialogManager does that still needs a look. I want "Yes" to turn 3G autoplay on, close the dialog and resume playback. I'll move that into a small listener class constructed with the activity, rather than growing the lambda, so the behaviour can be tested on its own. The dialog stays non-cancelable and "No" still opens the wireless settings. The main check is ordering: the Wi-Fi-only setting must be cleared before playback resumes, or the next item is blocked again.

The naming also needs fixing. The activity's showOfferDialog only posts a CastPlayerPlaceholderFragment onto the main looper, so it becomes setCastInfo. The contract drops showOfferDialog, and the presenter's title, category and thumbnail call goes to showMessageDialog instead. The price and availability texts go to setPriceInfo rather than showMessageDialog. setCastInfo still has to exist in the contract for its @Override to compile, which I need to check. onDownloadButtonClick should call presenter.onGuiReady() instead of onPrepared(), so I need to confirm onGuiReady on the presenter does what the download button needs. Separately, the presenter gets a startFromDownloads flag and calls view.openOffline() when exit is requested and the flag is set. Something still has to set that flag when the card is opened from downloads. Tests should pin that back navigation, and the 3G "Yes" ordering.